The test sources mix styles: some places write fully qualified names inline, such as com.google.gson.JsonPrimitive, java.util.regex.Pattern and java.io writer classes, rather than importing them. This makes the tests noisier to read and inconsistent with the rest of the code. Clean this up so types are imported at the top and used by their simple names, with no change in behaviour.

In WorldJobsTest, changeWorld builds the replacement torch ingredient with an inline new com.google.gson.JsonPrimitive("minecraft:coal"). The notice-count assertion splits the output using java.util.regex.Pattern.quote. Both work, but the fully qualified names clutter lines that are already long, and the file already imports static assertions and other types normally. I'll add imports for com.google.gson.JsonPrimitive and java.util.regex.Pattern and use the short names. The Game helper has the same habit, with an inline java.io.OutputStream subclass in the output reader thread and java.io.Writer/OutputStreamWriter for stdin, so I'll import those there too. While touching the tests, PackJobsTest's export test builds a second new Game(dir, "", "") just to read the changelog file. Keeping the Game returned by changedPack() and calling file on it is simpler and probably points at the same directory, though I should confirm that.

Nothing else should change. The split still uses a limit of -1 and still expects 3 pieces, meaning the notice appears twice. I need to check that no simple-name collisions come in, for example another Pattern or Writer type already imported in those files. No new test is needed. The existing tests passing unchanged is the check that this is purely cosmetic.